The action classes still import MacroScript, Port and Settings from the top-level app package. Those types are being consolidated into the app.ui package, and Port is being renamed DrawContext. Until this class follows, the project does not compile. MakeButtonFromClipboard's execute signature has to match the DispatchAction contract the other actions now use.

MakeButtonFromClipboard currently imports app.MacroScript, app.Port and app.Settings. Its execute method takes a Port. The body writes the document and its elements to a StringWriter and then builds a macro button from that text. Across the codebase, Port is being replaced by DrawContext. Drawable, PaintableElement, the DrawableElement constructors and sibling actions such as CreatePDF and Help all take DrawContext now, and Selectable.getConstruction returns it. Settings and the UI helpers are moving under app.ui. If I leave the old imports in place, this class no longer compiles. Worse, its execute would no longer override DispatchAction's, so the dispatcher would quietly stop calling it.

The least risky fix is purely mechanical. I repoint the imports to app.ui.MacroScript, app.ui.DrawContext and app.ui.Settings, and I change the parameter type of execute while keeping the name cc. I leave the body alone, because it should use only members that DrawContext still offers, though I should check that every call on cc still resolves. I won't add a Port alias or adapter, since the other files drop Port outright. For tests, the project must compile, execute must still override, and the clipboard-to-button flow must give the same macro text as before.